Our enum lookup helpers, such as ClassKindFinder.findByInternalName, reach into app-local utility classes for basic null checks and case-insensitive string comparison. One of these is an unrelated UI-state class. They should rely on the standard Kotlin runtime helpers instead, with lookup behaviour unchanged.

Right now findByInternalName rejects a null name through NullChecks.checkParameter. It then walks VoucherEligibility.ENTRIES from index 0 in declaration order and compares each baseName with PosCheckoutUiState.textEquals, passing true for case-insensitivity. That couples a type-resolution helper to a checkout UI-state class. Both helpers look like local copies of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.equals(a, b, ignoreCase) already provide. I'm swapping the two calls and their imports and leaving everything else alone. I'm not rewriting the scan as a stream, because the first-match-wins order and the UNKNOWN fallback have to stay as they are.

The same swap is needed in FileKindFinder, in RepaymentDependencies' constructor checks, and in the other callers that use these local helpers. Tests should check three things: a null name still throws, with "internalName" in the message; matching ignores case; and when several entries share a baseName, the earliest entry is returned.